The poster-loading chain in ChannelSortAdapter is hard to read and maintain. Its Glide calls are written as single-letter methods such as j.b, a, b and e, so nobody can tell what each one does. I want the same loading behaviour written with readable, descriptive calls, in line with the other adapters and fragments being cleaned up alongside it.

In ChannelSortAdapter the poster goes into holder.iconView through com.bumptech.glide.j.b(context).a(posterImage).b(...).e(...).a(DiskCacheStrategy.NONE).a(300).a(holder.iconView). The comment above it already spells out the intent: default_video_thumb is the fallback, and the disk cache is skipped. The letter names tell a reader nothing. The same cleanup is happening in the channel list adapter, the playing list fragment and the full-screen play list fragment, so I mirror their mapping. That gives Glide.with and load, placeholder and error both set to default_video_thumb, diskCacheStrategy(DiskCacheStrategy.NONE), crossFade(300), and into(holder.iconView).

The behaviour has to stay identical. The context != null guard stays, and so do both drawables, the NONE cache strategy and the 300 fade value. Only the names change. I keep the fully qualified com.bumptech.glide.Glide, as the playing list fragment does. That is probably why no import needs touching in this file, though I should confirm nothing else still references j. A test, or a quick manual check, should confirm that posters still load with the thumb as placeholder and fallback, and that nothing is cached on disk.